The campaign banner item still relies on the app's in-house banner widget package. The project is moving to the youth banner library, but this item does not compile against that library's API. It needs to work with the library while keeping its behaviour: clicking a slide runs the campaign's action and tracks the click, and pages rotate every 8 seconds.

CampaignBannerItem imports BaseBannerAdapter, BannerClickListener and BannerPageChangeListener from app.widget.banner. Its click handler passes it?.action from the CampaignRecommendLocationEntity to ActionFactory.action, and the rotation interval is set with setDelayTime(8_000). Sibling files in the same migration import the new types under the old names, so I do the same here. I import com.youth.banner's BannerAdapter, OnBannerListener and OnPageChangeListener with aliases that keep the existing names. That leaves the class body, including the SAM-style BannerClickListener { bean, position -> } lambda, untouched instead of renaming every use.

Two call sites still need edits. The library's rotation setter is setLoopTime, so the 8_000 ms interval moves there unchanged. The entity's action should be read through getAction(). It is probably a Java getter that Kotlin does not expose as a plain property in this build, and that still needs a check. The action has to run before the click is tracked, on the same entity, and the null-safe call on bannerCampaigns[position] stays as it is. A test should check that clicking slide N runs slide N's action and then records the click, and that the loop time is 8 seconds.